When someone taps reply on a comment, picks a sub-review to answer, or starts editing a review, only the input hint changes. The input area is not brought up, so the user has to open it by hand. These actions should show the input right away, aimed at the right target.

Right now `CommentDetail` responds to these actions through `updateHintForTarget` on the input controller. It is called after loading the detail, in `applyTargetReview`, and when a modify-review event arrives. That call only rewrites the hint; nothing makes `rootInputView` visible. `PostDetailActivity` has the same gap. I'm giving the controller one entry point, `showKeyboard(target)`, which sets the view visible and then updates the hint. Its doc also promises to open the keyboard, but the visible-plus-hint body doesn't do that yet, so I still need to confirm how the keyboard comes up. I'm also adding two thin wrappers: `show()` reuses the stored `targetName`, and `setInputText(target)` just forwards. That name is misleading, because it sets no text.

Order matters. `setTargetName` must run before `show()`, because `show()` reads `targetName`. In the detail path, `setTargetName(mData.nickName)` still runs first. For edits, an empty target gives the new-review hint. That call has to come after `resetInput` and `setModifyData`. A test should check that the view is visible, the hint names the target, and the modify data survives.